The audit home screen's buttons post tab-switch messages through a custom `bus.EventDispatcher` singleton. `MainActivity` already subscribes with greenrobot's `@Subscribe` annotations, and the tests post the same way. The app should use one event bus for these messages so that posting and receiving go through the same mechanism. Tapping buttons such as btn8, btn9 or btn10 should still switch the main tab as before.

Right now `AuditHomeFragment` sends `MessageEvent(1)`, `MessageEvent(2)` or `MessageEvent(3)` through `EventDispatcher.getInstance().post(...)`, depending on which button is tapped. For these buttons, the fragment does no navigation itself. It only posts the code, and whichever subscriber is registered decides what happens. `MainActivity` registers with that same dispatcher, but its handler is annotated with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. So the app is split between a homemade dispatcher facade and greenrobot's annotation model. I want every post and registration to go through `EventBus.getDefault()`, so that a post from the fragment lands on the default bus where `MainActivity` is subscribed. Posting to one bus while the subscriber listens on another would silently drop the message, which makes this the main risk.

The change itself is to swap the import and each `post` call in the fragment. `MainActivity` needs its `register` and `unregister` calls updated, and the `StartTest` case that posts `MessageEvent(2)` needs the same update. Anything else still calling `bus.EventDispatcher` probably needs the same treatment, and the dispatcher class may be deletable once nothing references it. I'm keeping the numeric codes exactly as they are. The test should pin down that posting `MessageEvent(2)` on the default bus lands on tab 2 and shows `AuditTab3Fragment`.